The serializer for unsigned shorts in app.core does not fit the kotlinx.serialization KSerializer contract. Its descriptor field, its getDescriptor return type and its serialize parameter use types that are not the library's own. This should be fixed so that UShort values encode and decode through standard kotlinx encoders as an inline-wrapped short. The type should be described under the name "kotlin.UShort".

UShortSerializer claims to implement KSerializer. Its deserialize already takes a kotlinx Decoder. But serialize takes a SerialEncoder, getDescriptor returns a TypeDescriptor, and the static descriptor is a LongConverterScope built by ViewExtensions.createDescriptor with PrimitiveKind.SHORT. Those signatures do not override the interface methods, so the class probably does not compile as an implementation. The body of serialize already calls encoder.encodeInline(descriptor).encodeShort(v), which is the kotlinx Encoder API. The types are the only thing out of place.

I'll type descriptor as SerialDescriptor, take an Encoder in serialize, and return SerialDescriptor from getDescriptor. I'll keep descriptor as a single static instance, and I'll keep the name "kotlin.UShort". A plain primitive descriptor is not the right choice, because encodeInline expects a descriptor for an inline class. InlinePrimitiveDescriptor wrapping ShortSerializer.INSTANCE gives exactly that. It lives in kotlinx internal, which I accept here.

Whether ViewExtensions.createDescriptor and the old types are still used anywhere else needs a look. A test should round-trip values around the sign boundary, such as 0, 32767, 32768 and 65535, and check that the descriptor's serial name is "kotlin.UShort" and that it reports as inline.